The avatar loading in WebLoginHelper is written against opaque single-letter names for the image library and the rounded-drawable support classes. It cannot be read or maintained and probably doesn't build against the real Glide and androidx APIs. Clearing the saved login also swallows exceptions without logging anything. The login helper should use the real public API names and actually report failures.

Right now loadAvatar builds a Glide request through calls named g.a(activity).a(url).f(), then c(), b_5(placeholder), and a(target). The target is an anonymous subclass of request.g.b_2 that overrides a(Bitmap) and builds a circular drawable with a.a.c.b.b.q.a(...) and p.a(true). The names are unclear and nobody can tell what each call does. I map them to their public counterparts: Glide.with(activity).load(avatarUrl).asBitmap() returns a BitmapTypeRequest, then centerCrop, placeholder, and into a BitmapImageViewTarget. The override becomes setResource. The drawable comes from RoundedBitmapDrawableFactory.create and is made round with setCircular(true). The guard that returns early when activity.getResources() is null stays exactly as it is.

AuthedUserAdapter has the same pattern with setCornerRadius, and I'm renaming it the same way so both stay consistent. I also need to check that the androidx core dependency is on the classpath and that the Glide version in use still exposes asBitmap. Separately, the catch block in the logout path calls e.getStackTrace(), which does nothing, so I'm switching it to printStackTrace(). A check worth doing is that the avatar still shows as a centre-cropped circle, and that the placeholder appears while it loads.